The connect tasks and their handlers signal Bluetooth connection results with bare 10 and 11. The only named ints near those values are UnimoteSetting's maxRetries and retryInterval, which they do not mean. Give the two outcomes clear shared names so senders and receivers stay in step.

Right now RemoteConnectTask and DeviceConnectTask send 10 after saving unimote_name and unimote_address. They send 11 when there is no connector or when the attempt fails. RemoteConnectHandler and DeviceConnectHandler switch on those same literals to dismiss the progress dialog and then either move on or show the failure toast. In UnimoteSetting there are fields maxRetries = 10 and retryInterval = 11. They are non-static instance fields whose names suggest retry settings, but they match the message codes. Nothing ties the two sides together, so a typo or a reuse of 10 or 11 would quietly break routing.

I'll turn those fields into static final constants on UnimoteSetting, named for connected and connect-failed. Every task and handler can then refer to one source. I'm not reusing the existing fields: their names are misleading, and an instance field can't be a switch case label. Because the values stay 10 and 11, behaviour stays the same. I still need to search for any other readers of maxRetries or retryInterval before removing them. A test should check that a successful connection, a failed one, and a missing connector each reach the right handler branch.